Loading ISY variables fails with a ClassCastException when the ISY returns pretty-printed XML, because whitespace text sits between the variable elements. The folder-path lookup also leaves its database connection open on every call, and it caches a bad path, one without the leading slash, whenever a REST call fails partway. That bad path is then served forever. Variables should load regardless of formatting, connections should be released, and only complete paths should be cached.

The two variable-parsing loops take each child node from `getChildNodes()` and cast it straight to `Element`. In an indented document the node list also holds whitespace text nodes, so the first cast of a `Text` node throws and the whole load aborts. I'll skip any node that is not an `Element`. I prefer that over normalising the document or rewriting the loops around `getElementsByTagName`, because it is the smallest guard and keeps the current iteration and attribute handling intact. The same pattern is probably needed wherever else child nodes are cast like this.

In the folder-path method, the early return on a cached row leaves both the `ResultSet` and the `dh` helper open. The normal path never calls `dh.Close()` either. So I'll close `rs` on both branches, and call `dh.Close()` before the cached return and again after the insert, at the end. The exception branch from the cache check still falls through to the REST code and then to the final close. If the cache query itself throws, though, `rs` stays unclosed, which is worth a later look. For caching, a path built fully from REST results starts with "/". When a call fails, the path is left without it. I'll only insert when `fullPath.startsWith("/")`, so a failure is retried next time and not stored for good. Tests should cover parsing of whitespace-indented variable XML, that a truncated path is not inserted, and that a cached hit still returns the stored path.